Several local variable and parameter names in the codebase are misspelled or unclear. In the bid ad's win and loss notice logging, the formatted floor and price locals are spelled "formated". They should be spelled correctly so the code reads cleanly and searches for these names work. This is a naming cleanup only: log messages and behaviour must stay exactly as they are.

In NetworkBidAd, the win notice path checks isDebugLogEnabled(3) and then builds two locals, formatedFloor and formatedPrice. Each is a dollar sign prepended to AppServices.numberFormat output, and both go into the "Won notice … clearing price … from …" debug line. The loss notice path builds a formatedPrice the same way for its "Loss notice reason …" line. The misspelling is the only thing wrong here. These are locals, so renaming them to formattedFloor and formattedPrice inside their blocks is enough, and no other code can refer to them. Alongside this I am cleaning up similar names elsewhere, such as allowBaner, FoceBy and dilg.

The rename has to reach each string template that uses these locals. If I miss a $formatedPrice, it becomes an unresolved reference, and Kotlin rejects that at compile time instead of printing something wrong. So a successful build confirms the rename is complete. The text and values printed stay the same, as do the bidPrice fallback and the win and loss notice URL calls. A test should only check that, with debug level 3 enabled, both messages still print the same formatted floor and price strings.